Request classes in the networking module look up their URL templates through the ResourceIds.StringKeys indirection instead of Android's generated string resources. DeviceCapabilityRequest and the other request builders should read their path and URL templates straight from the module's string resources, with no change to the URLs they produce.

DeviceCapabilityRequest.buildUrl appends a formatted path to baseUrl. It takes the template from appContext.getString(ResourceIds.StringKeys.DEVICE_CAPABILITY_PATH) and formats it with Locale.ENGLISH, using deviceModel as the only argument. The template lives behind a hand-kept constant holder, ResourceIds. The same pattern repeats in DeviceSupportRequest, PushOpenedRequest, FeaturedContentRequest, VoucherRedemptionRequest, FastCapabilityRequest and other request classes. I want all of them to reference com.obratia.networking.R.string directly. That way the IDs come from the resource compiler rather than a parallel mapping that can drift.

I'll swap the import to com.obratia.networking.R and change each lookup to R.string with the same key name. The format arguments, their order and Locale.ENGLISH stay untouched. The key names have to exist unchanged as string resources in the module, for example DEVICE_CAPABILITY_PATH and Q, so that still needs a check. ResourceIds is probably removable once nothing references it. A test should assert that buildUrl still produces the same URL for a given deviceModel.